The Parcelable wrappers for our data classes, such as Validation, Body, Page and Header, rely on a helper package `de` whose types and methods (`a_2`, `e_2`, `a`, `b`, `f`, `g` and so on) have unclear names. They already use `ParcelerRuntimeException` from the Parceler runtime, yet they avoid its identity map and wrapper interface. The wrappers should work against the Parceler runtime directly. That way the code reads plainly, matches what the library expects, and no longer depends on that helper package. The parcel format and the behaviour for shared references and reference loops must stay exactly as they are.

Each wrapper has static `read` and `write` methods that carry an identity map through a pass. When reading, it takes an int id. If `a(id)` reports the id as known, it returns the cached object via `b(id)`, unless `d(id)` says the id is still being built, in which case it throws the instance-loop `ParcelerRuntimeException`. For an unknown id it takes a placeholder from `g()` and registers the empty object with `f(realId, obj)`. It then reads the fields in order, with booleans travelling as 1 or 0, and finally registers the object again with `f(id, obj)`. When writing, `c(obj)` returns -1 for an object not yet written in this pass, and `e(obj)` registers the object and returns a fresh id. The class itself implements `e_2<Validation>`.

The problem is that all of this goes through opaque types, even though the file already imports from `org.parceler`. Readers can't tell what `d` or `g` do without opening the helper. The wrapper also does not declare the library's `ParcelWrapper` contract, so Parceler's own utilities may not recognise it. The clean fix is to use `org.parceler.IdentityCollection` and `ParcelWrapper` directly. The call sites map one to one onto `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I could keep the helper and put an adapter in front of it, but that only adds a layer. Rewriting the calls in place keeps the wrappers matching the library's usual shape.

The mapping needs care in two spots. First, `f` and `e` both turn into overloads of `put`, but they differ in meaning. `f(int, Object)` stores an object under a given key. `e(Object)` assigns and returns a new id, and that return value is what gets written to the parcel. If the wrong overload were picked at any call site, ids would quietly stop matching between write and read. Second, `getKey` has to keep the -1 sentinel, because the `id != -1` check decides whether fields are written at all. I should confirm that the library's semantics for `isReserved` match what `d` did. Otherwise loop detection, or the early return of cached instances, would change.

Nothing about the byte layout changes. The field order, the boolean-as-int encoding and the fresh identity map created in each `writeToParcel` all stay as they are. The `CREATOR` still builds a new map per `createFromParcel`. Only the map's type changes there.

The same rewrite has to be applied to every generated wrapper that uses the helper: Body, Page, Header and any others in the data packages. In Body, the sections list is written as a length and then its items. Nested calls such as Page reading Header and Body pass the map along, so every signature has to change together, or the code won't compile. After that, I need to search for any remaining references to `de.a_2` and `de.e_2` before removing them. I also need to check that the Parceler runtime dependency exposes these classes. It probably does, since `ParcelerRuntimeException` already resolves.

A test should round-trip a Validation through a real `Parcel` and check that `isRequired` and `message` come back intact. It should also round-trip a Page whose Header and Body share an object, and confirm the shared instance comes back as a single object rather than two copies. Writing the same wrapper twice should give identical bytes, which shows that ids restart for each top-level write.